In Tankdozer, the field holding the GameListener and the matching constructor parameter are both called `engine`. That name suggests the receiver owns or drives the game engine, when it only holds a listener it queries. The names should match the type so the class reads honestly.

Tankdozer is a BroadcastReceiver that takes a GameListener in its constructor and stores it in a private field named `engine`. The only use I see is in onReceive: on ACTION_USER_PRESENT it calls `engine.isRunning()` before resuming. Calling it `engine` blurs what the receiver depends on. It only needs something it can ask whether the game is running, not the engine itself. I rename the field and the constructor parameter to `listener` and update the `this.` assignment and the isRunning call to match.

This is a pure rename inside the class. The constructor signature keeps the same type, so callers are unaffected. The comment below about resuming "only while the engine is running" describes runtime state, not the field, so I leave it. Nothing new needs testing. Existing behaviour, resuming on user-present only when isRunning is true, should stay exactly as it is.